The map utility class no longer builds against the rest of the project. It still reaches into a Compose internal for shadows. It calls a database method by an unclear name and uses an address mapper object that no longer exists. It also reads the marketing entity's fields by lower-case names that the entity doesn't declare. The file should compile against the current public Compose API, the current mapper functions and the current entity property names. Every helper (renderer setup, cursor query, shadow modifier, register mapping) must behave exactly as it does now.

The shadow helper builds a `ShadowGraphicsLayerElement` directly and chains it with `then`. That element is not part of Compose's public surface, so I can't keep referencing it. The public `shadow` modifier takes the same inputs in typed form, so I switch to it. Elevation becomes `Dp(elevation)`. Both colours become `Color(ambientColor.toULong())` and `Color(spotColor.toULong())`, which keeps the bits of the packed long unchanged. This is only right if `ShadowDefaults.COLOR` and callers' values really are packed Compose colour values and not ARGB ints, so that still needs a look. The guard `elevation.compareTo(0f) > 0 || clip` stays as it is. A NaN elevation therefore still counts as positive, per the existing comment, and a zero elevation without clip still returns the receiver untouched.

The register mapping has two problems. `AddressMapper.toAddress(it)` refers to an object that is gone, and address mapping now lives as an extension in `app.mapper`. Because the extension is on `AddressEntity`, `address?.toAddress()` replaces the `let` block and keeps a null address null. The marketing entity's properties are capitalised (`Coeliac`, `Email`, `Post`, `Sms`, `TandC`), in the same style as the address entity's fields. I only change the names, not the argument order, so each value still lands in the same `Marketing` parameter.

`queryCursor` calls `db.m(query)`, a name whose meaning is unclear. The method I want is `query` on the database. I still need to check that `SimpleQuery` matches that method's parameter type. In `initializeRenderer`, the context is nullable and goes straight into `Preconditions.checkNotNull`. I add an elvis that throws `NullPointerException("Context is null")` so the value passed in is non-null, which probably also lets later uses treat it as non-null. A null context still fails with the same message before the `Log.d` call, as the comment promises. The only import changes are the shadow and mapper ones.

Tests should cover several cases:
- A null context throws with "Context is null" and nothing is logged.
- Mapping an entity with a null address and null marketing gives nulls.
- Mapping filled-in values puts each marketing flag in the right slot.
- The shadow helper returns the original modifier for zero elevation without clip, and adds a shadow for positive elevation, NaN, or clip set to true.